The adapter code has accumulated sloppy naming and redundant noise that makes it harder to read and maintain. In the carer list adapter, the label colour arrays and the local list of split labels carry a misspelling ("laber"), and every view holder casts the result of findViewById even though the compiler can infer the type. Similar vague or misleading names appear in other adapters. I want these cleaned up so the names say what they hold and the boilerplate casts are gone, with no change in behaviour, so future readers are not misled or slowed down.

Today the carer adapter declares two parallel int arrays of colour resources, laberBgs and laberTextColors, and in the item binding path it builds a list called laberSplitList from LabelSplitter.splitLabels(item.getServer(), 10), then adds one LabelTextView per entry after clearing the row's LinearLayout. The view holders, CarerItemsViewHolder and FootViewHolder, look up each child view with findViewById and cast the result to LinearLayout, RoundedImageView, TextView, ImageView or ProgressBar. None of this is wrong at runtime; the problem is readability. "laber" is a typo for "label", and the casts are noise.

The fix is a pure rename plus cast removal. I rename the arrays to labelBackgrounds and labelTextColors and the local list to labels, which matches what splitLabels returns. For the casts, the generic findViewById signature infers the target type from the field being assigned, so dropping the explicit cast keeps exactly the same types. That assumes the project compiles against a support library or SDK level where findViewById is generic; that is probably the case since sibling adapters get the same treatment, but I need to confirm the compile target before relying on it, otherwise the build breaks. I also need to search the file for every other use of laberBgs and laberTextColors, probably inside LabelTextView where the index i selects a colour, and update those references so nothing is left pointing at the old names.

I considered leaving the casts and only fixing the typos, or going further and switching the holders to ButterKnife, which one sibling adapter already imports. Binding libraries would change the holder structure and add risk for no behavioural gain, so the smallest readable change is better. Similarly, I keep the existing field names like foot_view_item_tv even though they do not follow the camelCase style; renaming fields across holders is a separate, wider change.

The same cleanup applies to other adapters: ImagePickerAdapterMain loses its casts, PoiAddressAdapter and SystemMessageAdapter get constructor parameters named for their content instead of res, TransPagerAdapter's list becomes mFragments since it holds fragments rather than views, and GoRechargeRecyclerViewAdapter's array becomes titles, with its class comment updated so the index-matching note still names the right field. Edge cases here are just ensuring the label arrays still have matching lengths and that the index passed to LabelTextView lines up with them; the rename does not touch that logic, but if LabelTextView indexes the arrays by i directly, a row with more labels than array entries would still be a latent issue worth a look separately.

For testing, there is no new behaviour to pin down, so the point is confirming none changed: the project must compile, and a bind of a carer item should still produce one LabelTextView per split label with the same colours, while the footer holder still finds its text view and progress bar. A quick check that a recycled row does not accumulate labels, because removeAllViews still runs first, guards the one piece of logic sitting next to the renamed code.